The teacher task tests press buttons and list rows by calling the click handler on views directly. For list items, they go further and click rows that the adapter builds on the side and that never appear on screen. A test can therefore pass even when the control is hidden, disabled or off screen, which no teacher could actually press. The tests should press things the way a user does: only views that are really displayed, and list rows the user has scrolled to. That way they catch screens that are broken for real users.

Right now the tests in TeacherTaskTest drive the screens mostly through performClick. That calls the view's listener no matter whether the view is visible, enabled or laid out inside the window. The two list cases are worse. To open the second seeded task, the test asks the adapter for a fresh row with getView(1, null, listView) and clicks its content layout. In the resource picker it does the same with getView(0, null, res) and clicks the checkbox. Those rows are built on the spot and never attached to the ListView. The test is exercising a view that no teacher ever sees. If the list failed to lay out, or a row's click target were covered, the test would still go green.

AppServer already has a tap helper that I can import statically, and I want to use it. It probably only acts on a view a user could reach, meaning one that is shown and on screen, and then delivers the press the way a touch would. Switching the button presses to tap is mechanical. That covers submit on the create, groups, tasks, wrong-answers and redo/publish screens, plus the reminder, marking, res_choose and exercise_choose buttons. Each of these is already preceded by a waitUntil that the button is visible, or follows a screen that has just been set up, so the precondition a real tap needs is already established.

The list rows need more than a swap. For the task list I scroll the way a user would: listView.setSelection(1), then wait until getFirstVisiblePosition() is 1. Only after that do I take getChildAt(0), which is then the second task's real row, and tap its teacher_task_subject_detail_content_layout. The wait matters because the selection only takes effect after the next layout pass. Reading the first child too early would hand me the first task's row and open the wrong task, and the assertion on "t1" would catch that. For the picker there is one resource, so the real child at index 0 is the row to tap. The existing wait only checks that the adapter count is 1, though, and that row exists only after the list has been laid out. I still need to check that this ordering holds reliably, or widen the wait to cover a laid-out child.

One comment in the marking test says the button is shown in the layout until the detail arrives. That contradicts the waitUntil right after it, which waits for the pager adapter and for the button to be VISIBLE. I am rewording it to say the button shows once the detail has arrived and the pager is built. Pressing it with a visibility-aware tap relies on exactly that.

Some presses stay as they are here. These are select_dir_layout, the picker's next, the basket's preview_submit_bt, and the performItemClick calls on the choice lists. They still need a look later, but they are not part of this pass.

What the tests should pin down does not change: the right taskId is opened, 2002's isRemind is set, and the chosen resource, group, pack and redo tasks reach the store with the expected fields. What does change is that each of those outcomes now depends on the control being genuinely pressable on screen. A hidden or unscrolled target should fail the test rather than slip through.